The tone sequence headers in DualTone are built from bare negative byte literals: -2 for the version marker, -3 for tempo and -4 for resolution. Only one comment explains them, and it covers only the first of the two builders. The headers should be written with the named tone-sequence markers from the media API, so readers see the meaning directly and the values cannot drift from the spec. Behaviour must not change.

DualTone builds its header in two places. The constructor taking frequency arrays writes a 6-byte header and then the tone pairs. The single-pair builder creates a 10-byte array with the same header followed by the note and duration. In both, indices 0, 2 and 4 hold the literals -2, -3 and -4, and the class's own VERSION, TEMPO and RESOLUTION values go in the slots that follow. Only the constructor has a comment saying what the markers mean. javax.microedition.media.control.ToneControl already defines VERSION, TEMPO and RESOLUTION for these markers. I want to import it and use its constants in both places, then drop the now-redundant comment. That is better than adding private constants here, because the spec constants are the authority. The Player class is getting the same treatment, with PlayerListener.PAUSED, STOPPED and RESUME replacing raw integers.

One thing needs care: DualTone has its own VERSION, TEMPO and RESOLUTION fields with the same names, so the markers must be qualified as ToneControl.X and the value slots must stay unqualified. The ToneControl constants probably need a check that they equal -2, -3 and -4 and are byte-compatible. A test should compare both generated byte arrays, header and body, to the output from before the change.